StockHeroModel and several other network data classes (UpdateRequester, StockDataSource, ProductRepository, PreferenceStockModel, MasterRankingModel, StockPoolManager) each repeat the same lazy setup of their Retrofit API. They all use the app API builder and the on-data-loaded JSON converter, and only the interface type differs. The copies have already drifted: only UpdateRequester guards its setup. I want one shared place for this setup, so every class gets its API the same way.

Today StockHeroModel keeps a private StockHeroApi field. Its private getApi() builds the API on first use with RetrofitFactory.newAppApiBuilder(), adds JsonConverters.onDataLoaded(), and creates StockHeroApi.class. The same block appears in the other data classes with only the interface class swapped. UpdateRequester's getApi() is synchronized while the rest are not, so the copies already differ. I could write a static helper that builds an API from a class, but each class would still need its own field and null check. A generic base class, AppApiDataSource<T>, holds the field and the lazy getApi() in one place and takes the interface class through its constructor.

StockHeroModel then extends AppApiDataSource<StockHeroModel.StockHeroApi> and gets a public no-arg constructor that passes StockHeroApi.class up. Its own field and getApi() go away, and so do the JsonConverters and RetrofitFactory imports. The existing calls to getApi() stay unchanged, so the base getApi() must be visible to subclasses. It should probably keep UpdateRequester's synchronized behaviour. The other classes change the same way. MasterRankingModel still calls RetrofitFactory.applySchedulers, so it keeps that import. StockPoolManager's static INSTANCE is built through the new constructor. A test should check that getApi() returns the same instance on repeated calls, including from several threads, and that responses still go through the on-data-loaded converter.